The expandable-list adapter that shows a technician's service items, their parts and the labour-time row is hard to read and maintain. Almost every method parameter and local variable has a generic or very long type-derived name (paramInt1, paramInt2, paramView, localTechnicianServicePartDTO and so on). In the group and child view code it is hard to tell group from child positions, or the item from the part. Rename these to meaningful names so the adapter is easier to review and change safely. Behaviour, public method signatures and callers must stay exactly the same.

The adapter keeps a flat list of TechnicianServiceItemDTO entries as groups and exposes each item's TechnicianServicePartDTO array as children. There is one extra child per group for the labour-time fee, which is why getChildrenCount returns the part count plus one, or 1 when there are no parts. The logic is coherent. The trouble is that nearly every parameter is named by type and position (paramInt, paramInt1, paramInt2, paramBoolean, paramList, paramView, paramViewGroup, paramParcelable), and locals repeat their full type name (localGroupViewHolder, arrayOfTechnicianServicePartDTO, localDrawable). In getChildView, paramInt1 is the group index and paramInt2 is the child index. Nothing in the names says so, and that is the easiest place to swap them by mistake.

My plan is a pure rename. I will use the names the Android framework uses for the BaseExpandableListAdapter overrides: groupPosition, childPosition, isExpanded, isLastChild, convertView, parent. For the adapter's own methods I will use names that describe the role of each value: category and categories, serviceItem and serviceItems, servicePart and serviceParts, notifyChange for the flag on addCategoryItems, groupHolder and childHolder, warningIcon for the drawable, and itemView for the view passed to bindPartClick. In bindPartClick the Parcelable parameter becomes servicePart, because that is what callers pass to it. Its declared type stays Parcelable.

The code invites other cleanups, and I am leaving them out on purpose. getChildrenCount calls items.get four times and could use one local. The literal visibility values 0 and 4 could become View constants. The paint flag 17 could be written as combined Paint flags. The null check on serviceParts in getChildView could be folded into the line that already replaces null with an empty array. Each of these is reasonable, but each changes the text of an expression rather than just a name. Mixing them into a rename makes the review harder to trust. A rename-only change can be checked by confirming that each old identifier maps to exactly one new one and that no expression changed shape.

Shadowing is the main hazard. Once setListener, setRemovable and the two-argument constructor take parameters named listener, removable and context, the field assignments only work because they already write through this. I will keep that prefix. The constructor calls LayoutInflater.from on the parameter, not the field, but both hold the same value at that point, so that is fine. Nowhere do I want a bare name to bind to a parameter when the field was meant. The reverse matters too: items is always reached as this.items, so no new local name can hide it. I will also make sure the getGroup and getChild overrides keep their @Override annotations and bodies after the rename.

Parameter names are not part of a Java method signature, so callers, the RemoveItemClickListener and PartClickListener constructors, and the framework overrides are unaffected. Nothing else needs to change. The existing comments still describe the behaviour correctly, so they stay as they are.

Tests should pin behaviour, not names, so the same assertions should pass before and after. getChildrenCount should return the part count plus one for a group with parts and 1 for a group with null or empty parts. replacePart should ignore an out-of-range group or child index without throwing and should replace in-range entries. addCategoryItems should skip a null category or one with null items. getChildView should bind the labour-time row, with its title and the item's time-fee prices, at the child index equal to the part count. bindPartClick should clear the click listener when given null.